The FolderInfo fields are named backwards. folderName holds the MediaStore bucket id, and folderPath holds the bucket's display name. This makes the folder list and the query code misleading to read and easy to misuse. The fields should be named for what they actually hold.

Today MainActivity stores Media.BUCKET_ID in folderName and Media.BUCKET_DISPLAY_NAME in folderPath. The adapter then shows folderPath in the grid, and it needs a comment explaining that the "path" shown is really the name. The ids drive the alreadyAdded matching and the whereClause queries, which treat a null or "All" id as unfiltered. The names are misleading, so someone could easily put a display name into the query. I'd rather rename the fields in FolderInfo to bucketName and bucketId than just add more comments. That way every use site says what it holds.

The renames are mechanical. The adapter reads bucketName, with the same 6-character check and 5-character cut. The scan and the image query read bucketId. The redundant (FolderInfo) casts on SharedData.folders.get can probably go, because the list appears to be typed, though I should confirm that. No behaviour changes. A test should still show "Camer...(12)" for a 12-item "Camera01". It should also check that queries still filter by id, with "All" unfiltered.